An SGF game time written with the Korean minute unit, such as TM[30분], is read as hours instead of minutes, so the game time comes out far too large. Korean-labelled times should be read with their real meaning, with 30분 giving 1800 seconds.

In GameTime, timePattern lists 분 next to ":", 시간 and "h" as the separator after the first number. That slot is always the hours field, so "30분" probably parses as 30 hours. 분 means minutes and 시간 means hours, so 분 is simply in the wrong slot. The minutePattern fallback only knows "m" or "min", so it cannot catch this case either.

I want to move 분 into the minutes separator group, next to ":", "." and "m/min/minutes", and keep 시간 as the hour marker. A mixed form like "1시간 30분" then reads as one hour and thirty minutes. A bare "30분" probably no longer fits the hours-first structure. For that I also let minutePattern accept 분 as another way to write "m(in)", so it falls through there to 30 minutes. Any text after it stays as the comment, as with "90min extra". The test pins TM[30분] to a game time of 1800 seconds.